The back-key handling in MainChildActivity's onKeyDown is cluttered. It has a flag that is never changed but is returned anyway, and a temporary boolean compared against false. The code should read plainly, and behaviour must stay identical: back closes the open menu or exits on double press, and is always consumed.

Right now onKeyDown declares isback = true, never reassigns it, and returns it at the end. That is just a roundabout way of always returning true for the back key, which is what the comment says. Inside the "isOpen" preference branch, the code stores isMenuShowing() in a local b and tests b == false. I'll put the negated call straight into the condition and return the literal true. Non-back keys still go to super.onKeyDown. The double-back exit and sendCloseBroadcast paths stay as they are.

This is a readability cleanup, not a fix. I considered changing the return value per branch, but that would alter whether the key is consumed, so I'm keeping it as it is. The same unused-local tidy-up probably applies elsewhere, for example the driverId assignment in WaitDriverComing_activity. Those spots still need a look to confirm the value isn't read later. A test should check that back returns true whether the preference is set or not, and that the menu-showing state still picks between closing the menu and exiting.